A push message (GeTui) that arrives while the app is in the background should pop up as a dialog when the main screen comes back to the front. Right now the stored message is never seen: it gets consumed and the user misses it.

In DailogFragmentActivity, the resume-time check reads geTui_msgType and geTui_msgContent from Pref. If both are set, it calls dialog(msgContent, msgType) and then resets the geTui and Main keys so the message shows only once. The trouble is that dismissmDialog() runs at the very end of that method, after the dialog has just been opened. So the popup is closed as soon as it appears, while the keys are already cleared, and the message is lost. I don't want to drop the dismiss call. It probably exists so a stale dialog doesn't pile up under a new one. I'll move it before the check, so any old dialog is cleared first and the new one stays up.

To pin this down, I'm extending the AccountJobsTest scenario. It puts msgType 1 and some content into Pref, launches MainActivity, and asserts that the open dialog's tv_content holds exactly that text. That needs MainActivity to take the resume path through this base class, which is worth confirming.